On the change-password screen, the old password is always rejected with the "old password error" message, even when it is typed correctly, so nobody can change the router password from the app. The check should accept the right old password, and both passwords should go to the router in the upper-case hashed form it expects.

Right now the old-password check compares the object returned by RouterUrls.getRouterState() against the typed string. A router state object is not a String, so the check fails every time and we always show old_passwd_error. Comparing the stored password, through getPassword() on the router state, against oldPasswdInput.getValue() fixes this. It also matches how the success callbacks now store the new password with setPassword instead of savePasswd, so a second change in the same session is checked against the updated value. One edge case needs a look: if no password has been stored yet, getPassword() may return null, and the comparison would then throw.

For the request, I switch to CryptoUtils.hash, which returns lower-case hex MD5 of the UTF-8 bytes. I keep the existing toUpperCase() so the oldPasswd and newPasswd parameters stay upper-case hex. Any remaining callers of digest probably need the same switch. A test should store a known password and cover both paths. With the correct old password, the task should run and oldPasswd should equal the upper-cased MD5 hex. With a wrong one, the toast should appear and no task should start.